ToastUtil's shared messages are called through numbered helpers like showMessage3, showMessage4, showMessage10, showMessage11 and showMessage12. Nobody reading a call site can tell which toast a user will see without opening ToastUtil. We want each call across the activities to say what it reports, such as no network, no data, submit success or failure, or login required. What users see must stay the same.

In this appointment list activity, ToastUtil.showMessage3 is called when NetworkHelper reports no connection. That happens on pull-down and pull-up refresh and on the first load. ToastUtil.showMessage4 is called when AppointmentListTask gets no usable result or fails to parse the JSON. In that case the page number is stepped back when it is above 1, so the user can retry. The numbers give no hint of meaning, so the same two calls are copied across many activities. Other screens also use showMessage10, showMessage11 and showMessage12 after edit submits and before login redirects, and those have to be found by reading ToastUtil too.

I'll rename the helpers inside ToastUtil rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each message and keep the numbered ones in use. A rename means every caller has to move at once, so I'll update all the activities in one pass and then search for any leftover showMessageN calls before the build breaks on them. Each new name must keep the toast text that the old number showed. The refresh flags, onRefreshComplete calls and pageNumber rollback around each call stay exactly as they are. No logic changes, so the main check is that it compiles. A quick manual run with the network off and with a bad response should show the same toasts as before.